The settings UI classes type their callbacks and return values with opaque names like R1.a_2 and F1.o_2, so it is hard to see that these are plain Kotlin function types and Unit. They should use the standard Kotlin types so callbacks can be passed and read consistently.

SettingsBackContent keeps its back action in a field typed as R1.a_2, takes it in the constructor, hands it to Components.CleanButtonRow, and returns F1.o_2.a as the unit result. These names are unclear. The same callback flows from SettingsScaffoldContent and SettingsListContent, and objects like BackAction implement R1.a_2. I am moving those neighbours to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. So this class has to take and store a Function0 and return Unit.INSTANCE, or the types stop lining up across the chain. I am leaving R1.f_2 as the interface here, because its composable call shape is a separate question.

I am keeping this change to types alone. The kind branch between the two button rows stays exactly as it is, and so does the composer argument. A wrapper around R1.a_2 would only add another layer of indirection. Components.CleanButtonRow probably needs its parameter widened to Function0, and I still need to check that. A test should confirm that invoking the stored onBack still runs BackAction, and that the composable returns Unit.INSTANCE.